The circle page indicator only marks the current page by jumping the filled dot once a page is selected, so it never reflects a swipe in progress. I want an option, set with `setSnap(false)`, that makes the filled dot slide smoothly between dots as the user drags. The current jumping behaviour must stay the default so existing screens look the same.

Today `onPageScrolled` is empty, and `onDraw` fills whichever dot matches `mCurrentPage`. That value is probably updated only on page selection, so the indicator lags the finger. I'll add a snap flag that defaults to true, so nothing changes unless a caller opts out, and store the scroll fraction in a page-offset field. When snapping is off, `onPageScrolled` sets `mCurrentPage` to `position % count`, in case the adapter wraps around in circle mode, records `positionOffset` and invalidates. `onDraw` then draws every dot as unfilled and draws one filled dot at `left + (mCurrentPage + mPageOffset) * (2 * mRadius + mSpacing)`. Drawing an extra circle is simpler than blending two fills, and it gives true motion.

There are two edge cases. On the last dot, a wrapping adapter would push the fill past the end of the row, so I force the offset to 0 there instead of sliding toward a dot that doesn't exist. An empty count falls back to page 0. The setter must invalidate so a change takes effect at once. Tests should check three things: with snap on, drawing is unchanged; with snap off, an offset of 0.5 between pages 1 and 2 places the fill halfway; and the last page does not slide.